The binding classes identify their variables by hard-coded integers such as 11 for course in HeaderCourseBinding. When the variable id table is regenerated, those numbers can drift, and setVariable then silently ignores the variable or fires the wrong change notification. Each binding should keep following its variable's current id.

Right now HeaderCourseBinding's setVariable matches the literal 11 to call setCourse, and setCourse calls notifyPropertyChanged(11). Other bindings work the same way: 3 for book, 2 for avatar_url, 27 for version, 28 for video, and so on. The numbers are probably meant to mirror the ids in the generated BR table, but nothing ties them to it. If a variable is added or renamed and the ids shift, every literal becomes stale with no compiler error. This would also break the existing comments like "25 is the url id in the generated BR table".

I plan to import com.belroren.BR and refer to BR.course in both the switch case and the notification, so the two always agree. BR fields should be compile-time constants, so they stay legal as case labels. That constant behaviour still needs a look. The same substitution applies across every binding class, including ItemCourseBinding, which shares course with HeaderCourseBinding. The remaining files also need checking for leftover literals. A test should check that setVariable(BR.course, …) returns true and sets the course, and that an unrelated id returns false.